Background music does not follow the screens correctly. The level-retry screen does not seem to release its place in the music's count of visible screens when it pauses, so the count keeps climbing. The three page-selector screens (Descubre, Laberintos, Mágico) do not take part in the count at all. Music should keep playing on every screen of the app and stop once the app leaves the foreground.

`Sonidos` keeps a static `activities` counter. Each screen's `onResume` calls `Sonidos.onResume()` to raise it, and `onPause` calls `Sonidos.onPause(this)` to lower it and stop the music when no screen is left. `Juego_Reintentar.onPause` already makes that call by the simple name `Sonidos`. Even so, the counter seems not to drop after its pause. The likely cause is that the bare name resolves to some other `Sonidos` class. I will point it at `com.fenriria.juegoprincesas.Sonidos` with the full name; I still need to check which class the short name binds to there. `Descubre_main_nuevo`, `Laberintos_main_nuevo` and `Magico_main_nuevo` have no pause or resume overrides. So when the menu hands off to one of them, the menu's pause probably brings the count to zero and the music stops. I will give each selector the same `onPause`/`onResume` pair the other screens use, with `super` called first.

The tests read `activities` by reflection. For the retry screen, started with a `nivel` extra, a setup followed by a pause must leave the count where it started. For each selector, setup must raise the count by one and pause must bring it back down.